The playback bottom toolbar in the camera detail page still reaches its host context through the oddly named `getContext2()` accessor. The detail-page interface is being reworked to fit the new Kotlin detail activity and now exposes a plain `getContext()`, so this toolbar no longer compiles. It should use the standard accessor, consistent with the other handlers.

Right now `PlaybackBottomToolbarHandler` calls `videoPage.getContext2()` in three places. The constructor uses it to store `context`. The full-screen button's click listener casts the result to `Activity` to request `SCREEN_ORIENTATION_LANDSCAPE`. The playback-started branch uses it as a local `Context` before checking `AugustusWindowManager.isSubWindowPlaying(proxy)`. The page interface is switching to `getContext()`, probably because the Kotlin `IPCDetailActivity` now implements it. So every caller has to follow, and `BaseHandler` and `PlaybackHandler` get the same rename.

The fix is a plain rename at each call site. I don't want to keep both names or add a forwarding shim, because the other handlers already use one name. The `Activity` cast in the full-screen listener still needs a real activity behind `getContext()`. That should hold while `IPCDetailActivity` is the implementer, but I should check whether any other implementer hands back a non-activity context. Other callers of `getContext2()` elsewhere in the module still need a search. A test should check that tapping full screen changes the activity to landscape and that starting playback switches the landscape button icon to pause.